Test helpers are duplicated across our Robolectric test classes. The start-up test has its own private code to read a value from the database and to start an activity from an intent. The photo test has its own way to open a chat. Other tests lean on separate support classes for the same jobs. Each copy behaves slightly differently, and a fix in one does not reach the others. I want the start-up test to use the project's shared test helpers for reading the database and opening screens, without changing what it checks.

Today the start-up test carries two private helpers. `read(path)` attaches a single-value listener to the database reference and returns whatever sits in a one-element array straight after attaching. It gets a value only if the listener has already fired by then, so it can return null even when the data exists. The test works around this in one place by wrapping the call in `Waits.until`. `start(intent)` resolves the intent's component class by name, builds it with `Robolectric.buildActivity(...).setup()`, calls `Waits.settle()` and returns the activity. `launch()` and `follow()` both end in `start`.

Other tests solve the same problems on their own. The photo test has `openChat`, and the data-layer test uses `AppGraph` and a local `read`. A shared `AppScreens` class now collects accounts, database reads, screen opening and dialog clicks in one place. So I am dropping this file's private helpers and calling `AppScreens.value(path)` and `AppScreens.open(intent)` instead.

I considered keeping a thin private `read` that delegates to the shared helper, so the call sites would not change. That just adds a name to keep in sync. Calling `AppScreens.value` directly makes it clear that every test reads the database the same way.

The call sites keep their meaning:
- `signedInUserWithAProfileGoesToTheMainScreen` reads the username and the `lastSignInTime`, and still expects a `Long` for the latter.
- `aTextChangedInTheDatabaseShowsOnTheOpenScreen` captures the tutorial text before overwriting it.
- `signedInUserWithProfile` polls until the profile's username is non-null.

That polling only works if the shared helper returns null for a missing path rather than throwing. I still need to check that in `AppScreens`. The other two sites read once with no retry, so the shared helper must return data that already exists. The old helper only did so if the listener had fired in time. I expect the shared version to wait for the value, but I need to confirm that too.

For `open`, the `follow()` contract stays the same: wait until the shadow reports a next started activity, then assert its component class name equals the expected class. Only the final step, turning that intent into a running activity, moves out of this file. `launch()` still builds the launcher intent from the package manager and hands it over. I need to confirm that `open` settles the same way the old `start` did, meaning `setup()` followed by `Waits.settle()`. Otherwise `follow` could run before the first screen has posted its next intent.

Some imports become unused and go away: `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `Robolectric`. `FirebaseDatabase` stays, because the text-change test still writes through it. The `texts`/`collect` view walk and the sign-up in `signedInUserWithProfile` stay as they are; they are not part of this consolidation. The same move happens in the photo and data-layer tests, which drop their own helpers for the shared ones.

No new test is needed. The existing start-up tests are the check: they should pass unchanged in behaviour. The launcher should lead to the tutorial or main screen as before, the menu should show the username, `lastSignInTime` should be a `Long`, and a database text change should appear on the open tutorial. If one of these starts failing or flaking, the likely cause is a difference in how the shared `value` or `open` waits.